The view-binding classes look up their required views through a helper in a package named `unnamed`, whose name is unclear and sits outside the binding library the project already uses (`butterknife.Unbinder`). The bindings should use ButterKnife's own internal lookup utilities. That keeps them consistent with the library and drops the dependency on the oddly named helper class. Bound fields and behaviour must stay the same.

Today each `_ViewBinding` class, `ActivityHomeTab_ViewBinding` among them, imports `unnamed.ViewFinder`. It fills its fields in the constructor with `ViewFinder.findRequiredViewAsType`, passing the source view, an R id, a "field '…'" description and the expected class. For plain View fields such as `vSeparate` it calls `ViewFinder.findRequiredView` instead. These classes already implement `butterknife.Unbinder` or extend a ButterKnife-style base, so the natural home for the lookup is `butterknife.internal.Utils`. It offers methods with the same names and argument order, which lets me swap the import and the qualifier without touching ids, descriptions or types. Rewriting the bindings by hand with findViewById and casts would give up the descriptive required-view errors.

The rename has to cover every binding that references `ViewFinder`: the activity, fragment and row holder bindings, plus any I haven't opened yet. I should search the whole project. Once nothing references `unnamed.ViewFinder`, I still need to check whether the class can go. A good test inflates each layout and binds it, then checks that the fields are non-null and of the right type. A second test should confirm that a missing id still fails with the field description.